The editor activity is full of redundant casts. Every touch-mode helper wraps `mDisplayView` in an `(FxImageView)` cast: the colour-lab, erase/spread and out-of-bound handlers all do this. A few debug log lines also cast the effect-name lookup to `(String)` before concatenating it. The casts add noise, make long lines longer, and suggest the field's type might differ from what it is. I'd like these call sites to read plainly with no change in behaviour. Touch modes, seekbar display, button selection and log output should all stay exactly as they are today.

Today the switch helpers call the touch-mode methods on `mDisplayView` only through a cast. These are `switchColorLabMode`, `switchColorColorMode`, `switchColorGrayMode`, `switchEraseSpreadMode`, `switchEraseMode`, `switchSpreadMode`, `updateOutOfBoundButton` and the three out-of-bound switchers. Each one writes `((FxImageView) mDisplayView)` before calling `getTouchMode`, `switchTouchMode`, `getStrokeSize`, `isEraseMode`, `isSpreadMode`, `getOutOfBoundTouchMode`, `getOutOfBoundLastFingerMode` or `switchOutOfBoundTouchMode`. Some sit right next to uncast calls: `switchOutOfBoundAdjustMode` and `switchOutOfBoundPreviewMode` already call `mDisplayView.resetDisplayMatrix()` directly, a few lines from the cast calls.

The field declaration is not among the lines I'm editing, so I need to confirm it is already typed as `FxImageView` or a subtype. Removing the casts only compiles if the declared type exposes all of those methods. If it does, every cast is a compile-time no-op, which is what I expect. If it turned out to be a plain `View`, the right fix would be to tighten the declaration, not keep casting at each call. No other file needs to change either way.

The logging sites in `switchImageEffect` and the two debug logs in `updateEffectMenu` cast `FxEffectConst.sEffectsIDToName.get(Integer.valueOf(index))` to `String` before string concatenation. Concatenation accepts any object, so the cast adds nothing to what gets printed when the values are strings. A missing key behaves the same too: `(String) null` concatenates as "null", and so does an uncast null. The only difference would be a non-String value. The cast would throw there, while the uncast form would print its `toString`. I should check how the map is declared. I expect its values are strings, which would make this moot. I'm leaving `Integer.valueOf(index)` alone; it is explicit boxing and harmless.

I considered caching the cast in a local variable at the top of each method. That would only move the noise around and still imply the field's type is in doubt. Dropping the casts outright reads best and matches the existing uncast `resetDisplayMatrix()` calls.

Control flow stays exactly as it is. The touch-mode numbers (4 and 5 for colour and gray, 1 and 2 for erase and spread, 6 and 7 for the out-of-bound preview and adjust modes, 0 for off) are untouched. So are the `FxConstants.UI_SETTINGS[7]` branches that pick switch icons, the Steam-specific finger icon, the `seekbarType == 4` checks, and every `showFxSeekbar(FxConstants.APPCOLOR, 4, …)` call with the stroke size. The comment in `switchImageEffect` saying `mResizedOriginBitmap` must not be null still applies, because that log line still dereferences it. I'm not changing that here.

Since this is a pure cleanup, the main check is that the project compiles and behaviour is unchanged. A useful test would drive the colour-lab, erase/spread and out-of-bound toggles against a `FxImageView` instance. It should assert the resulting touch mode, the selected state of buttons such as `mColorColor`, `mColorGray`, `mMaskErase` and `mMaskSpread`, and whether the seekbar is shown or hidden. That pins down today's behaviour so the cast removal can be confirmed to change nothing. For the logging lines, the useful check is that the effect name still appears in debug output for a known index. I'd also confirm that an unknown index still logs "null" rather than failing.